Many handlers and constructors call Kotlin's null-parameter check through the fully qualified name kotlin.jvm.internal.Intrinsics. That clutters the lines and reads unevenly. The goal is to refer to Intrinsics by its short name everywhere, with no change in behaviour.

In ProductSearchEventHandler, the case 0 branch casts its argument to PantryItem. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "it" before launching FoodRequestCoroutine on the view model's scope. Many other classes use the same pattern: CallbackReference, j_2, BudgetPlan, SearchIndex, the LazyRow and LazyColumn builders, and others. The fully qualified name is the only thing that stands out, so this is a readability cleanup and not a bug fix.

I import kotlin.jvm.internal.Intrinsics at the top of each file and shorten the calls. Adding a wrapper helper would be the wrong move, because the parameter-name strings like "it", "p0" and "$this$LazyRow" must reach checkNotNullParameter unchanged. Before importing, I need to check that no file already declares or imports a different Intrinsics, since that would clash. The checks, their arguments and the order of calls stay the same. Recompiling is enough to confirm the import resolves, and existing tests should pass without any change.